Parameter null checks across the codebase go through several differently named local helpers: renmera.Intrinsics.d, dbm.d and NullChecks.checkParameter. Their names say nothing, and they behave like the standard Kotlin runtime check. All of these checks should use the Kotlin runtime's own named null check so the code reads clearly and stays consistent.

In FunctionTypeFactory.createFunction, the functionType argument is checked with renmera.Intrinsics.d before the switch on it. The name d says nothing about what the call does. Other classes reach the same check through dbm.d or NullChecks.checkParameter. TrickBuilder also uses a local TuplesKt.a to build bundle pairs. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to rather than just renaming d inside the local class. That way every file relies on one well-known runtime API instead of a layer that copies it. The argument name passed in stays "functionType", so any failure message should probably read as before.

Here that means adding the kotlin import and calling the class by its simple name. I also need to check that no other file still imports renmera.Intrinsics, dbm or NullChecks before those classes can go. A test should confirm that a null functionType still throws before the switch, and that each known key still returns its filter.